While a driver is mid-ride and has accepted a second, queued rider, that second rider may cancel. The ride flow tests do not yet cover this case. We need a regression test showing that the driver is told the second client cancelled, only the queued ride is dropped, and the current ride can still be finished normally.

The existing ride flow tests in RideFlowTest already cover accepting a second offer while picked up, via the pickedUp, offer and tap helpers. A nearby test asserts that the driveId moves to the second ride and that the client name shows "Rita Rider". Nothing yet exercises a rider cancel that arrives while that second ride is only queued. That path risks clearing the wrong ride, for example the active one, or leaving stale state behind. I want a test that pins this behaviour down before anyone touches the cancel handling.

The test accepts the second rider and waits for client2.txt to exist. It then calls userCancel on the second drive through the API. The app probably reacts through an AlertDialog rather than a plain Dialog, so I need ShadowAlertDialog to read the title. I check that the title is exactly "Second client canceled ride!" and that jsonRide2.txt is gone. I also check that the unlock button stays visible, which shows the first ride is untouched. To prove the current ride is still usable, I idle past the slide delay and slide to finish, then wait for checkDrive to report the ride finished. The arrived button should then be hidden, which confirms no phantom second ride takes over afterward.